The forgot-password screen does not reset passwords: it posts the phone number and new password to the server's registration action. When the request fails at the network level the user gets no feedback. It should call the password-reset action and show "修改失败" on failure.

Today `Regist()` in `ForgetPwdActivity` builds a form with `user_name` and `user_pwd` and posts it to `apiHost + "app.ashx?action=regis"`. Its comment even says it registers a new account. So a user who forgot their password is effectively trying to register again. The fix is to point the request at the `repass` action with the same form fields, and to correct the comment. I keep the method name; renaming it can wait. In `onFailure` the callback only logs the exception, so a dropped connection leaves the screen silent. I will post a "修改失败" toast through `runOnUiThread`, since the callback runs off the main thread. That matches what the unsuccessful-response branch already shows. In that unsuccessful branch the response is never closed, so I close it before showing the toast.

The tests should pin down the request path `/app.ashx?action=repass` and the unchanged body `user_name=13800138000&user_pwd=abc123`. They should check the success toast and the move to `LoginNewActivity`, and that a failure shows "修改失败" without finishing the activity. Separately, the default `apiHost` in `BasActivity` moves to an https address, and a test should check that when `api.host` is unset.